When a team leader lowers the price of a part on a pending parts request, it is not clear that the reduction appears as a discount. The breakdown should keep the original part amount, show the reduction as a negative free amount, and give the lowered total. Right now no test checks this.

The parts-jobs tests already check that a leader can open a backlog request and that refusing one needs a reason. Nothing checks what happens after the leader edits a price. The request I want to use is the one whose header reads "总价：¥2100.00". It has a row for "曳引钢丝绳", and that row has a money-alter icon (iv_money_alter). That icon probably opens a dialog with an input, tv_dialog_msg, and a submit button. What I am unsure of is whether the entered value is a new price or a deduction, and where it ends up in the detail fields.

I'm writing the test around the behaviour we want. After entering "300" and submitting, tv_part_amount should still read "¥2100.00", tv_free_amount should read "-¥300.00", and tv_total_amount should read "¥1800.00". Checking all three pins the rules down. The entered value counts as a discount and does not replace the part amount. The discount is shown with a minus sign. The total equals the part amount minus the free amount. The test reuses the existing helpers (openBacklogRequest, clickInRow, type, click, text), so no other code needs to change for it. I still need to check that the dialog's input really is tv_dialog_msg.